In the H5 branch of MicroAppRouterUtil, the router builder sits in a one-letter variable, `b`. That makes the routing code hard to read and review. The variable should get a descriptive name so its purpose is clear. Routing behaviour must not change.

In the `AppEngineEnum.H5` case, the code builds a router request with `UrlRouter.g(...)`. It uses the activity when one is present and falls back to `ctx` otherwise, then sets "Uri" to the link. It adds "Title" when `i18nNew` is non-empty and "loading_icon" when `imgUrl` is non-empty, sets "transition_type" to "bottom_to_top", and dispatches with `UrlRouter.d`. All of that is held in a local named `b`, which says nothing about what it is. The router method names `g`, `c` and `d` are terse too, and their meaning is unclear. They probably belong to another module, so I leave them as they are and rename only the local, to `urlBuilder`.

This is a pure rename inside one scope. Every use of `b` in that branch has to change together, or the code will not compile. The calls, the keys and the conditions stay identical, so there are no edge cases to think about. No test needs to change. Any existing routing test for H5 apps should still pass, and it is worth checking that the extras and the transition type are still passed along.